On the ticket screen, the fixed box that sits on top of the moving layers does not look right. Where its window should be open, the sliding layers underneath ought to show through, and the area behind the white place and time texts ought to be dark enough to read them. The wanted result is a box that is see-through in its middle and solid and dark under the texts, so the tilt effect stays visible and the ticket details stay readable.

The ticket screen stacks several layer views in one layout. The test already pins down that the sensor-driven layers shift in opposite directions when the phone tilts while keeping their size. Nothing checks the fixed box layer on top, which is the fourth child, a FixedLayerView. If that box is opaque where it should be open, the parallax the test proves is hidden from the user. If it is light where the white texts sit, the texts are lost. The cause is probably in the box image or in how FixedLayerView draws it. I still need to look at which one before I pick the fix, and I will aim for the smallest change that gives a clear middle and a dark backing under the texts.

To test this, I render the box itself rather than read view state. I create an ARGB_8888 bitmap the size of the layer layout, call drawlayer on a Canvas over it, and sample pixels. This only works if the image is really decoded, so the test class needs Robolectric's native graphics mode. Otherwise the pixels would tell me nothing about the real artwork. I read the sample points from the layout, not from hard-coded numbers. The open window is sampled at the horizontal centre and a third of the way down. The text backing is sampled at the parent of tv_place, offset by its left and top padding, so the point is where the text content starts.

The assertions are that the window pixel has alpha 0, and that the pixel under the texts is fully opaque with luminance below 0.1. Checking alpha as well as luminance matters, because a transparent black pixel would pass a pure luminance check while the layers behind still washed out the text.